The live-room presenters do not agree on where the result subscriber and its error type come from. Different files pull them from different packages, and this presenter subscribes through a call named `S` whose meaning is unclear. I want every presenter to subscribe with ordinary RxJava `subscribe` and to use a single shared subscriber package, so the code reads plainly and compiles against one consistent set of types. Callback behaviour in `RecommendAuthorPresenter` must stay exactly the same, including how null results reach the view.

Right now `RecommendAuthorPresenter` imports `ApiException` and `ResultSubscriber` from the `network` package. Each of its three requests (`getRecommendAuthor`, `followRoom`, `getRoomTeacherDetail`) attaches an anonymous `ResultSubscriber` through `.S(...)`, and the result goes into `addSubscription`. Sibling files import the same two names from `api`, from `net` or from `network`. The model layer types its return values as `h.e_2` and calls `.G(...)` for the scheduler. There is no single source for these types, and the unclear names hide the fact that this is plain RxJava. The model side is moving to `rx.Observable` and `observeOn`, so this presenter should call `subscribe` on those observables.

I point the imports at the shared `subscriber` package and import `ResultException` under the alias `ApiException`. With the alias, the existing `onError(apiException: ApiException?)` overrides and their `super.onError` calls keep compiling unchanged, so I don't have to rename identifiers across every presenter. I still need to check that `ResultSubscriber` in that package declares `onError` with a nullable `ResultException`. I also need to check that `subscribe` returns the `Subscription` type that `addSubscription` accepts.

The generic types stay as they are, including `Result<RecommendAuthor?>` and `Result<String?>`. The early return before `followRoom` stays too. The other presenters, the widget subscriber and the model contract need the same treatment together, or the build breaks. Beyond a clean compile, a test should confirm two things. A null result or null data from `loadAuthorInfo` still reaches the view as null. The follow request still depends only on `periodNo`.